The AI chat session screen still calls the API by the old method names, `deleteSession` and `getSessionList`. The API has moved to new names for these calls, so the presenter has to use them. Deleting a chat session and loading the session list must go on working exactly as they do now.

`AiChatSessionPresenter` reaches the API in two places. `delAiChatSession` calls `getApi().deleteSession(sessionId)` with a `SimpleErrorToastDisposableObserver<SimpleHttpResponse>`. Its onError is empty, so the view only hears about deletions that succeed. `getAiChatSessionList` calls `getApi().getSessionList(sessionId)` with a `SimpleDisposableObserver<HttpResponse<AiChatSessionRecordListBean>>`, and every outcome reaches showSessionList. The endpoint methods now go by `postDelSession` and `getAiChatSessionList`, so the old calls no longer line up with the API.

The least risky fix is to change only the method names at each call site. The observer types, generic parameters and callback bodies stay as they are, so error handling and view updates keep working the same way. I still need to check that the new methods take the same `Long` and nullable `Long?` arguments and return the same response types. I also need to look for any other callers of the old names. A test should pin two things: a delete tells the view only on success, and a list load reaches showSessionList with the rows, or with an empty list, on every outcome.